The bookmark feedback toasts in the slokam list build their message by prepending an empty string to the resource text. This is a needless string concatenation and lint noise. The toasts should pass the localized resource string directly and still show exactly the same text as today.

When the user bookmarks a slokam, the adapter calls mDBUtil.insertBookMarks with the model. Depending on whether the returned id is below zero, it toasts either R.string.bookmark or R.string.bookmark_exit. Both calls concatenate "" with the result of getResources().getString(...). getString already returns a String, so the empty-string prefix only forces an extra concatenation and adds nothing. I drop the prefix in both branches and pass the string straight to Toast.makeText.

I could instead call the Toast.makeText overload that takes the resource id directly, but keeping getString leaves the two lines closest to their current form, and the displayed text is the same either way. The branch logic and which string goes with which id stay as they are. The toast text should match the resource value in both branches, unchanged from before. Other places in the project may use the same "" + pattern and probably deserve the same cleanup, but I'd still have to look for them.